TextWatcher callbacks across the app use meaningless parameter names like i, i1, i2. A reader can't tell which number is the start offset, the replaced length or the new length. Give them the names the Android framework documents so the callbacks read clearly, with no change in behaviour.

In the password dialog fragment, the anonymous TextWatcher on mTxtPassword declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The bodies don't use them. onTextChanged only clears mTxtError and hides it, so the names cost nothing at runtime. They still mislead anyone who later needs the offsets, especially because the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll rename to exactly those, matching the framework's documented order so "count" means the right thing in each method.

This is naming only. Parameter names don't affect overriding in Kotlin, and nothing here passes them by name, so behaviour stays the same. The same i/i1/i2 pattern appears elsewhere, for example the onTextChanged override in EnterAmountPurchaseViewHolder's NoOpTextWatcher subclass. That one gets start, before, count too, and I'll sweep the other watchers for consistency. No new test is needed. Existing tests that type into the password field and check that the error clears should still pass.